The verification-time countdown on the sign screen keeps running after the activity is destroyed. If the countdown is started again, the old one also keeps going. Any earlier countdown should stop when a new one starts and when the screen goes away, so stale ticks never touch a dead or reused screen.

Right now the method that computes convertSec creates an anonymous CountDownTimer and starts it without keeping a reference. Each onTick formats hours, minutes and seconds, and probably writes them to sign_key_txt. Nothing can stop the timer. If this method runs a second time, two timers update the same view. After onDestroy, the timer still holds the activity and keeps firing callbacks.

I'll store the timer in a countDownTimer field. Before making a new one, I cancel the old one if it is non-null, so only one countdown is ever live. In onDestroy I cancel it before super.onDestroy(). The null checks cover the case where no countdown was ever started. The handler field may also need a look for pending messages, but that is separate. A test should restart the countdown and confirm only one timer ticks, and should destroy the activity and confirm no further onTick or onFinish runs.